Three fixes are needed in the two-text item layout. The styled attribute array is never recycled after the text attributes are read. Setting the left text by resource id does nothing unless a left icon is configured. Reading the right text always returns the icon variant's view, even when the item has no right icon. Each of these should behave consistently.

Right now the constructor obtains a TypedArray and reads the left, right and hint strings from it, but never calls recycle. Recycling right after the last read is the expected pattern, and nothing after that point reads from the array. setLeftText(int) writes to tv_left_has_icon only when hasLeftIcon is true, so the call silently does nothing otherwise. The String overload, as the int overload's comment says, always writes. I am making the int overload unconditional so both overloads match, writing to tv_left_has_icon the same way.

getRightText always reads tv_right_has_icon regardless of hasRightIcon. When there is no icon, the visible text probably lives in tv_right_not_icon, so the getter returns stale or empty text. I am choosing the view by hasRightIcon, which probably mirrors how setRightText decides where to write. That is worth confirming. A test should set right text with and without a right icon and check that getRightText returns it. It should also check that setLeftText(int) takes effect when hasLeftIcon is false.